The hybrid web actions declare their JavaScript return callback with the type `j_2`, a name that tells readers nothing about what the parameter is. The type should have a descriptive name, and every action should use that name, so the bridge code is easier to read and maintain.

Right now every hybrid action in com.gardera.quizai.core.hybrid imports com.baidu.homework.common.ui.widget.j_2 and types its returnCallback with it. Actions built on BaseBusinessAction override action(listener, params, returnCallback), and those built on HybridWebAction override onAction(activity, params, returnCallback). The object is clearly the callback that sends results back to JavaScript, since code like `returnCallback.call(JSONObject())` uses it that way. The bare name j_2 hides that role.

I'll rename the type to JsCallback in the same package and update each import and each override signature to match. Nullability stays as each action has it now, so ShowAppBarRightDotAction keeps `JsCallback?`. The overrides have to match the base signatures exactly, so BaseBusinessAction, HybridWebAction and the type's own declaration probably need the same rename. Helpers such as v_2.x, which take the callback, still need a look. Behavior shouldn't change. A successful build plus a quick check that a bridge call like core_toast still returns its result is enough.